Loading or creating one file credentials cache changes which file an earlier cache instance refers to. For example, after creating a cache and then loading a second one from another location, destroying the first cache acts on the second cache's file, which wipes the wrong user's credentials. Each cache should stay tied to the file it was loaded from or created at, however many other caches are opened later. The cache files should also be closed reliably when reading or writing one fails partway, so a broken cache does not leave streams open.

Today the static factory methods `load`, `create(principal, name)` and the default-path `create(principal)` assign the cache file location to a bare `path`. Since these are static methods, `path` has to be a class-wide field. One value is shared by every `FileCredentialsCache` instance, and the last call to `load` or `create` wins. Instance methods such as `save`, and presumably `destroy`, then work on whatever file was opened most recently, not the file this instance came from. The existing test shows the expected behaviour: create a cache, load it back, destroy it, and its file is gone. It never opens a cache from a different file in between, so the sharing goes unnoticed.

The fix I want is to make the location per instance. Each factory method already builds a fresh `fcache` before it resolves the name, so I will write the resolved path into `fcache.path` and use that same value for the existence check, the input stream, and the `saveTo` call. The declaration of `path` probably needs to become a non-static instance field, and I still need to look at whether any other static code reads it. I prefer this to passing the path into every instance method, because `save` and `destroy` are part of the `CredentialsCache` interface and take no path. `saveTo` already receives a path as a parameter, so its signature can stay as it is.

While I am in these methods I also want to fix the stream handling. `load`, `saveTo` and `save` each open a `CCacheInputStream` or `CCacheOutputStream` and call `close()` only at the end. If `readFrom`, `writePrincipal`, `writeCredentials` or `writeAuthData` throws, the file handle leaks. Wrapping each stream in try-with-resources closes it on every path. In `save` the credential loop and the auth-data loop both go inside the block, so everything is written before the close. `readFrom` in `load` can throw a `KrbException` as well as an `IOException`, and the outer catch handles it as before. The resource now closes either way.

There are some edge cases to keep in mind. When `load` gets a null name, it logs the default path through `debugLog`, and that log should report the instance's path. If the file does not exist, `load` returns null before any stream opens. The same happens when `canonicalPath` returns null in the named `create`. In those cases a discarded instance may carry a path, which does no harm. The principal override in `load` still runs before reading, as it does now.

The test should open a second cache from a different file after creating the first one, using `cacheWithServiceTicket()` for example. It should then destroy the first cache and assert two things: the first file is gone, and the second file still exists. That check fails under the shared field and passes once each instance keeps its own path. The existing check that loading from a non-existent directory returns null should keep passing.